The data-binding implementation classes compare and notify variable ids as bare integers, such as 252 for the panorama dialog's thumbnail. These numbers silently go stale when the generated BR id table is renumbered. Bindings should follow their variables by name so they stay correct after regeneration.

Right now PanoramaImageViewerDialogBindingImpl.setVariable only accepts variableId 252 to call setThumbnail. setThumbnail also calls notifyPropertyChanged(252). A comment there already notes the two must match. Both numbers are copies of whatever BR assigned to thumbnail at some point. Adding or removing any binding variable anywhere in the module can shift the BR ids. If that happens, setVariable returns false for the real thumbnail id, or notifications reach observers under the wrong property. Nothing flags it at compile time.

The fix is to import com.lorsarix.BR and use BR.thumbnail in both places. I could add a local constant, but it would still be a hand-copied number. Only the BR reference tracks regeneration. The dirty-flag logic and requestRebind stay the same. Sibling bindings need the same treatment: model, enable, loading, text, status, loaded, title and size. Their comments that cite raw numbers probably need a look. A test should set the thumbnail through setVariable(BR.thumbnail, …) and expect true. It should also confirm that a property callback receives BR.thumbnail.